PlanDto is hard to read and maintain because its JSON mapping annotations and its equality helper go by short, unclear names (s_2, o_2, k_2) instead of anything a reader would recognise. Someone opening the class cannot tell that it is a Moshi-mapped DTO, or that equals uses null-tolerant comparison, without tracing those names elsewhere. The class should refer to the JSON library's annotations and the Kotlin equality helper by their real names, consistent with the sibling DTOs and the plan adapter. JSON key mapping, equality behaviour and the public shape of the class must not change.

Right now PlanDto imports Sd.k_2, kd.o_2 and kd.s_2. The class carries @s_2(generateAdapter = true), and the parameters of both the constructor and copy carry @o_2(name = "...") for allow_trial, trial_duration_days, price_sets and mobile_only. In equals, every field is compared through k_2.a. From the usage I can infer their roles: s_2 marks the class for a generated adapter, o_2 renames a property to a JSON key, and k_2.a is a two-argument equality check. The names themselves say none of that, and that is the whole problem.

The fix is to point each reference at the library type it plainly stands for: com.squareup.moshi.JsonClass for the class annotation, com.squareup.moshi.Json for the per-parameter names, and kotlin.jvm.internal.Intrinsics.areEqual for the field comparisons. The sibling classes are being moved the same way. PlaylistDto and ShowDto switch to Json and JsonClass with Intrinsics. PlanDtoJsonAdapter now extends JsonAdapter, takes a Moshi, builds list types with Types.newParameterizedType, and passes EmptySet.INSTANCE. The generated adapter and the annotations therefore have to agree on the same Moshi types, so doing PlanDto alone would leave it inconsistent with its adapter.

I could swap k_2.a for java.util.Objects.equals, which also treats two nulls as equal. I am choosing Intrinsics.areEqual because the adapter and the other DTOs use Intrinsics, and one equality helper across the package reads better than two. The semantics I rely on are the same: null-tolerant reference-or-equals comparison, so a PlanDto whose fields are all null still equals another all-null one. Every field here is boxed or a reference type, per the class comment, so nulls are the normal case and not an edge.

The JSON names must stay character for character: "allow_trial", "trial_duration_days", "price_sets", "mobile_only". The unannotated parameters key, id, name, products and services keep using their own names. I keep the annotations on copy's parameters too, even though they have no effect there, so the two signatures stay identical and nothing about the public surface shifts. The field order in the constructor must not move either. The adapter's options list and its case numbers (0 for allow_trial through 8 for services) depend on that order.

Beyond this file, the build needs Moshi's annotation and core artifacts plus the Kotlin stdlib on the classpath. That probably already holds if the adapter compiles, but it still needs a look. The adapter keeps some names of its own, such as u_2 for options and the K.m0_2 import, which I am leaving alone here. Any other DTOs still on o_2 or s_2 should probably be moved at the same time so the two annotation forms do not coexist.

A test should deserialize a JSON object with the snake_case keys through Moshi and assert that allowTrial, trialDurationDays, priceSets and mobileOnly are populated, including the nested PriceSetDto, ProductDto and ServiceDto lists. It should check that missing keys and explicit nulls both yield null fields. Finally, it should pin equals: two instances built from the same values are equal, two all-null instances are equal, and a difference in any single field makes them unequal.